The app does not build. The activities that load profile avatars with Glide (the requests screen, project creation, settings, invitations and others) chain a `fitCenter_2()` call onto the request builder. That method is not part of Glide's request API, so these files fail to compile. I want every avatar load to use Glide's ordinary fit-center scaling. The visible result should stay the same: placeholders for users with no image, `ic_user` for customers and `ic_eng` for engineers, and the loaded image otherwise. I need the project to compile again so the profile screens can be built and shipped.

In the requests activity, every Glide chain for an avatar calls `.fitCenter_2()` between `load(...)` and either `placeholder(...)` or `into(...)`. This covers four places: the header image for an empty `userImage`, the header image for a set `userImage`, the refresh after `Shared.UpdateUserImage` once a new image is uploaded, and the two branches in the list adapter that fill `holder.avatarView` from `item.getUserImage2()`. It is unclear what `fitCenter_2` was meant to be. It is not a standard Glide request method, so the calls fail to compile. The scaling that is obviously intended is `fitCenter()`, which Glide's request builder does provide.

The fix is to call `fitCenter()` in every one of these chains. I could write a helper or a custom transformation named `fitCenter_2`, but nothing in the code suggests any behaviour beyond plain fit-center. Using the library method keeps the chains idiomatic and needs no new code. The placeholders, targets and branch conditions stay exactly as they are. Only the scaling call changes.

This is not limited to one file. `CreateProjectActivity`, `Activity_settings` and `Activity_Invitations` contain the same broken call in their header loading and image-upload callbacks. I'll search the whole project for `fitCenter_2` and fix every occurrence. While I'm in the invitations screen, the user call invokes `GetUserInvitations(userId)` through a fully qualified interface name instead of through the `invitationsAPI` instance created just above it. That also won't compile, so I'll route it through the instance. Other call sites there probably need the same check. In the adapter, the second branch calls `equals("")` on `getUserImage2()` before checking it for null. I'm leaving that as it is, because it has nothing to do with the build.

For verification, the main check is that the project compiles. After that, a UI or screenshot test should confirm that a user with an empty image sees the right placeholder (`ic_user` for "user", `ic_eng` otherwise), and that a user with an image URL gets it fit-centered into the header view and into `avatarView` in the request list.